The order-history list misbehaves in two ways. Undrawn cock-fighting orders sometimes show a stale "close time" countdown that was left on a recycled row by an earlier bet, even though cock fighting should never show a countdown. Separately, the per-row countdown can keep running and writing to views after the fragment's view is torn down, for example when the user navigates away and back. Rows should show only their own state, and countdowns should stop with the screen.

In the undrawn branch of the bind logic, non-cock-fighting games start a countdown through startCountDown, which sets closeTime to VISIBLE. The cock-fighting branch only sets the zjIco text and never touches closeTime. The existing comment admits that closeTime keeps its visibility from the last bind. A ViewHolder recycled from a non-cock-fighting row therefore carries a visible closeTime, with its old text, into a cock-fighting row. The fix is to set closeTime to GONE explicitly in the cock-fighting branch and to update the comment to match. The other undrawn branch already makes closeTime visible, so it needs nothing. Whether the settled branches reset closeTime still needs a look, though the change here targets the case the comment calls out.

The countdown coroutine runs in fragment.lifecycleScope. That scope outlives the fragment's view: when the view is destroyed (back stack, view recreation), the fragment itself lives on, so the loop keeps ticking against TextViews that belong to a dead view hierarchy. I will switch it to viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes away. This relies on binding happening only while the view exists, which holds for a RecyclerView adapter attached to the fragment's layout. Outside that window, viewLifecycleOwner would throw. The per-holder Job cancel on rebind stays as it is.

Tests should pin down three things. First, rebinding a holder from a non-cock-fighting undrawn order to a cock-fighting undrawn order leaves closeTime GONE. Second, a non-cock-fighting undrawn order still shows the countdown. Third, destroying the fragment view cancels running countdown jobs.